Across the app, short user-facing messages are shown through a toast helper that is imported and called as `p.a(...)` from the utility package. The call sites give no hint that they show a toast, so reading validation branches, error callbacks and share results means guessing what `p` is. The wanted outcome is for every one of these call sites, starting with the password reset step three screen, to call the helper by the name that says what it does. Each message text and when it appears stay exactly as they are.

In this fragment, `validateAndSubmit` checks the new and confirm password fields in order: empty new password, empty confirm, length under 3, length over 16, and mismatch. Each failure pops a Chinese message through `p.a`. The request failure callback and the nonzero-code branch of the result handler use the same call. Nothing at these sites says that `p.a` shows a toast. I will switch the import and every call to `ToastUtils.showShort`, which is the same helper under a readable name with short-duration display. This needs to happen consistently across the other callers too. MainActivity, NameEditFragment, JsonCallback, ShareDialog and the rest all use `p` today. If any file is left on the old name it will fail to build, so I still need to search the whole project for remaining `util.p` references, including fully-qualified ones like the one in JsonCallback.

I am not adding a wrapper or a local alias. A wrapper would leave another indirection to decode, and a direct named call is the simplest reading. The other single-letter imports, such as `l`, `h` and `o`, are unclear too, but renaming them is a separate job. I leave them alone here.

The message strings must stay byte-for-byte identical. That includes the leading space in the ContactUtils messages. The branch order and the 3 and 16 length bounds stay as well. A test on `validateAndSubmit` should check that each failing input shows its specific message and doesn't call `changePassword`. It should also check that valid matching input goes on to submit.